The app usage list's search filter can show wrong or shifting results. Every filter run reuses one shared result list, and a completed result still points at that list. A later run, or a call to clear, can then change or empty it before or while the adapter copies it. Each filter result should stay fixed once produced, so that typing quickly always shows the matching apps.

Right now UsageFilter keeps a single filteredItems field. It is created lazily in setItems, emptied in clear, and cleared and refilled at the start of every performFiltering. The FilterResults returned sets values to that same list, and the existing comment admits it is not a copy. performFiltering runs on the Filter's worker thread, while publishResults copies results.values into AppUsageAdapter.this.items on the UI thread. If a new constraint arrives before an earlier result is published, or clear() runs in between, the list being copied from is wiped or rebuilt underneath it. The adapter then gets an empty or mixed list, or addAll may read a list that is still being filled.

I'll make filteredItems a local ArrayList built fresh in each performFiltering. That lets me drop the field, its lazy creation in setItems, and its clearing in clear(). The alternative is to keep the field and copy it into results.values, but that adds an extra copy while the shared list stays reachable from another thread. The cast in publishResults still holds because the local list is an ArrayList, and I'll reword its comment to match. A test should start two filter runs close together and check that the first published result is unchanged and holds exactly the items matching its own constraint.